Several role-selection screens keep their adapter in a field called mFrozenAdapter, and the deal-type popup names its adapter and helpers after "country" and "origin". These names don't match what the code holds, so anyone reading or changing these screens is misled about what the field contains. The names should describe roles and deal types, and behaviour should stay exactly as it is.

In this activity, mFrozenAdapter holds a SelectUserRoleAdapter. It is filled with three fixed Role_listEntity rows whose ids ("3", "1", "6") go to the server as the chosen role. onClick reads getSelectData() from it and shows a toast if nothing is selected. Nothing about the adapter is "frozen". The name looks copied from another screen, and it hides the fact that this is the role list. The two ShengXian role and type activities use the same wording. The deal-type popup has the same kind of problem: it calls its adapter mCountrySelector and its methods initOriginLayout and setSelectOrigin.

I'll rename the field to mRoleAdapter everywhere it is used here. I'll do the same in the sibling activities so one concept has one name. The popup gets matching deal-type names, and its doc comment has to be updated to use the new method names. I'm leaving the view field mCountryGridView alone because it is probably bound to a layout id. Since the field is private, the rename shouldn't reach other classes, but I still need to search the project for any leftover references. No test should change: role ids, list order, the toast and the null fallback all stay the same, so a successful compile plus a quick check of the selection flow is enough.